When a practice timer is set in Settings, the card drill started from the main screen keeps counting after the last answer. Once the results screen is up, the timer can still run out and show a wrong-answer reaction over the results. The timer should stop as soon as the drill ends, so the results stay as they are and the saved scores are not affected.

The drill reads the timer length from the default shared preferences under the menu_timer key. It probably schedules a countdown for each card, and when that countdown runs out it treats the card as answered wrong and shows the tv_wrongAnswer view. Finishing the drill switches to the results, but nothing seems to cancel the pending countdown. So a timer started for the last card still fires on the results screen. I want to cancel the countdown at the point where the drill moves to its results. That is cleaner than a guard inside the timeout callback, because a guard leaves a pending callback holding the activity. I should also check that leaving or destroying the activity cancels it, since other tests in this batch recreate screens mid-drill.

The existing test for drilling the ten worst checked cards fits this well. I store "5" as the timer value before the drill starts and let the drill finish as it does now. Then I settle for 6000 ms, longer than a five-second countdown, and assert that drill.findViewById(R.id.tv_wrongAnswer) is null. The check that the results are saved with a score of -49 must still pass after that wait, which also shows the late timeout did not change the score.